When the company changes, images are uploaded to the wrong folder. The company image attachment path is built once when the app starts, from whatever company id is set at that moment. After the app resolves the real company, the path still points at the first company's folder. It should follow the current company, except where the server has given the path explicitly, which must be kept.

COMPANY_IMAGE_ATTACHMENT is a static string built at class load from IMAGE_ATTACHMENT and "company_" plus COMPANY_ID. setCompanyName() later overwrites COMPANY_ID, and COMPANY_NAME, depending on the package name, the logged-in user and the stored preferences, with later branches overwriting earlier ones. Nothing rebuilds the path after that, so it keeps the initial id. The javadoc even calls this out as a known limitation. The obvious fix is to recompute the path at the end of setCompanyName(). The catch is that the server can supply this path, probably assigned somewhere else in the project, and a blind rebuild would overwrite it. That assignment site still needs a look.

So at the start of setCompanyName() I check whether the current value still equals the default format for the current COMPANY_ID. Only if it does do I rebuild it from the final COMPANY_ID at the end. A value the server set will not match the default and is left alone. One edge case: a server path that happens to equal the default string is indistinguishable, but rebuilding it only matters if the id then changes, and that is acceptable. I also update the javadoc.

A test should cover two cases. The default path tracks an id change, for example to the stored preferences id or the fallback of 1. A custom value survives unchanged.